The chart label definition hierarchy is hard to follow. Each subclass names its overrides differently, so the same hook is called a bounds getter in one class, a style factory in another and a render step in a third. The pie point also uses a point type whose name is unclear. I want one consistent, descriptive vocabulary across all subclasses, with no change in chart output.

PieChartPoint extends ChartLabelDefinition and overrides getBounds, getLabelBounds, layoutPoint and arrangeContent. Both getters build a Clause10Pt2 from the label base's width and height, though the value is used as a point. layoutPoint ignores its argument, gives the presenter a fixed 100 x 100 available size, and then reads back its bounds and height. arrangeContent is empty. Sibling classes override the same hooks under other names: BlockStyleFactory uses createDefaultStyle and createStyle, BarDataLabelLayout uses getAdjustedPoint, and ColumnPoint uses renderPoint. Nothing at a call site says these are the same slot.

I am renaming the base hooks once and updating every override together, instead of adding aliases or per-class wrappers. The names become getCenterPoint and getLabelPosition, both returning PointF2, plus applyLayout and prepareRender. The rename has to reach the base class and every subclass at the same time. A stale override would still compile as a new method, and @Override is what catches that, so I keep it on every method. Related cleanup elsewhere, such as the addLine signature and the getBounds call on the base wall, probably needs checking alongside. Tests should pin that behaviour is unchanged: both pie getters still return the label base's width and height, layout still uses the fixed 100 x 100 size, and prepareRender still does nothing.